In the statistics screen's 24-hour mode, stepping to the next work period does not work. Whichever period is selected, the screen reloads the first recorded work period, so later periods and their readings can never be seen. Stepping through periods should show the one that was chosen, with its start time and its readings.

In AppStatNewActivity, the 24-hour branch sets statType to 0. If arr24hour is not empty, it always takes arr24hour.get(0) and calls stat with that record's set and end dates and times. The comment even says it reloads the first record whatever hourindex points to. Navigation such as next() probably moves hourindex, but that index is then ignored, so the displayed range never changes. The fix is to read arr24hour.get(hourindex). I'm not rebuilding the list or adding a separate cursor, because hourindex is already the navigation state. I still need to check that next() and its counterpart keep hourindex within bounds of arr24hour, since get(hourindex) will throw once it goes past the end. The comment also needs updating.

For the test, I'll extend the existing StatisticsTest scenario. I'll insert a second work period from 20:00 three days ago to 20:00 two days ago, using WorkTimeManager.GetMaxID for its id, and add a single reading of 170 at 22:00 inside it. After the current assertions, calling stat.next() should set txt_start to that period's start date and plot only 170. That pins down that the selected period is the one loaded.